When a connection attempt fails, the snackbar displays the raw failure object's string form. Users end up reading internal class or debug text rather than an understandable message. The snackbar should show the same readable, user-facing error wording the app uses elsewhere for failures.

Inside ConnectFailureSnackbarEffect, each collected failure launches a job that calls snackbarHostState.showSnackbar with message = failure.toString(). That yields whatever toString the failure type produces, probably a data-class dump or exception text, which is not meant for users. The rest of the call is fine and stays as it is: the help action label only when currentOpenSupport is non-null, the dismiss action, and Long versus Indefinite duration depending on dismissable. Only the message source is wrong.

The project already has AppErrorStrings in core.error. Rather than write a local when-mapping here, I'll call AppErrorStrings.messageText(failure) so this snackbar matches other error surfaces and picks up new error cases automatically. I still need to check that messageText accepts the failure's type and returns a plain String and not a resource that needs a Context. A test should emit a failure and assert that the snackbar text equals AppErrorStrings.messageText for it, not toString.